Two bugs on the comic detail screen. When there is no ad to show, the ad banner is not hidden, so it stays in the layout as empty space. The release start date also displays the release end date. The banner should disappear when there are no ads, and the start date should show the actual start date.

In the ad branch, when apaAdaIklan is false, the code only reads binding.avIklanKomik.visibility and throws the value away. That statement has no effect, so the AdView keeps whatever visibility the layout gave it. I set it to View.GONE rather than INVISIBLE because GONE also frees the space in the layout, and an empty banner slot is exactly what should go away. I still need to confirm that View is imported in this file.

In the detail-binding block, tanggalMulaiRilisImportant is assigned from data.tanggalSelesaiRilis, which is a copy-paste slip from the line above it. It should read data.tanggalMulaiRilis. Whatever code later formats this value probably already handles null, but I should check that a missing start date now falls through to the same fallback the end date uses. A test should check that distinct start and end dates both show up correctly, and that the ad view is GONE whenever apaAdaIklan is false.